In the clock chooser, a theme that ships dials but no `clock_hour` or `clock_minute` drawable still gets an entry for the missing image in the hour or minute list. The user then sees a blank choice and can step past it, which leaves the clock with nothing usable. The chooser should offer only images that really exist. When a step has nothing to pick, it should stay on that step instead of moving on.

Right now the hour and minute lists always begin with whatever `getIdentifier` returns for the base name, `clock_hour` or `clock_minute`. When a theme doesn't define that name, the result is 0, and it goes into `mHours` or `mMinutes` anyway. The numbered loops that follow already check `id`. The base lookup is the only one that doesn't. So a theme with no hands ends up with a list holding one 0 entry instead of an empty one. The fix is to treat the base lookup like the numbered ones: assign it to `id` and add it only when it is nonzero.

With that fixed, a step can end up with an empty `mCurrImages`. `onClick` for `mRightButton` then records the selection for the step being left and moves forward, which makes no sense with nothing selected. I'd rather not jump over the step or end the chooser early, because the user can still go back. The simplest rule is to return early from the right-button branch when `mCurrImages` is empty, so the chooser stays put. The left button keeps working. The test should use a theme whose only drawables are `clock_dial` and `clock_dial_1`, click right several times, and check that the instruction text still reads "Pick Hour Hand" and that the activity is not finishing.